The dashboard rings view never releases the styled attributes it reads when it is constructed, so each instance leaks a TypedArray. Also, when the view's size changes after the first layout, the rings keep their old geometry. The view should free its attributes and redraw correctly whenever it is resized.

Right now the constructor reads `mStyledAttributes` to get several colors, among them `mSleepAccentColor`, `mSleepTrackColor` and `mRingTrackColor`. After that the array is never recycled. The framework expects a TypedArray to be recycled once its values are read. After the last color is read, I'll recycle the array behind a null check, because the code already handles the case where no attributes were supplied. Nothing after that point may read `mStyledAttributes`. I still need to confirm that no other method uses it later.

The view implements ViewTreeObserver's global-layout callback, and that callback probably computes the ring geometry. It fires on tree layout passes, though, so it may not track every size change. Overriding `onSizeChanged` to call `onGlobalLayout()` recomputes the geometry at the exact point where the bounds change. I prefer that to duplicating the geometry logic. A test should check that resizing the view updates the ring bounds, and that construction without attributes does not crash.